The adapter-pick flow in AdapterPickAction misuses several APIs. It logs a routine message at error level when it is only informational. It reads descriptor ids as raw fields on the Bluetooth 3, Bluetooth 4 and USB descriptors instead of going through their accessors. It moves the UI state to a subcategory with a two-argument update call instead of simply setting the new value. I want this code aligned with how those types are meant to be used, so that logs are not polluted with false errors and behaviour is unchanged.

Right now, when the action handles a picked adapter item, it builds a tag with Logger.buildTag(category, null) and calls logger.e on the message. That message is probably just a trace of what was picked, so error level is wrong. I'll switch it to logInfo on the same ILogger with the same tag and message. That logInfo exists on ILogger is something I still need to confirm.

For each chooser dialog the code pulls a typeId from the descriptor, currently through the id field. For Bluetooth3Descriptor, Bluetooth4Descriptor and UsbDescriptor I'll read it through getId() instead. The value goes into the dialog arguments next to sensorTypeId, and the comment says those must match the descriptor type, so the string itself must not change. I'll leave scanFilter and scanServiceUuid on the Bluetooth 4 descriptor as field reads, because I'm not touching them here.

In the category-navigation branch, the current parent is pushed onto viewModel.pendingItems and then uiState.updateState(null, sub) is called. Calling setValue(sub) says directly that the new value is sub. What the null first argument does inside updateState is unclear, so I should check that setValue covers whatever it did. Pushing the parent first still happens before the state moves.

A test should cover three things:
- A category pick leaves the parent in pendingItems and sub as the uiState value.
- Each descriptor kind opens its chooser with the same typeId string as before.
- The pick message is logged at info level rather than error.